Our UI tests prepare a "fresh install, online" state in two different ways, and that preparation is tied to launching Home. I want one shared reset, separate from starting Home, used by every screen test, so each test begins from the same clean state.

Right now `freshHome` does two jobs in the test helpers. First, it resets state. It reaches into `TranslateApplication`'s `applicationScope` by reflection and joins its children, so the start-up read of the purchase row finishes before the tables are emptied. It then clears `TranslateDB`, sets `CounterManager.counterNumber` back to 1 and calls `setInternet(true)`. Second, it calls `startHome`. `WebsiteTranslationTest` skips all of this and uses `onlineWithTheDefaultPair` before its own `startHome`, so it probably does not get the same reset.

I'll move the reset into a standalone helper next to `CounterManager` in `FragmentsUI` and delete `freshHome`. Each test will call the reset and then `compose.startHome()`, keeping the returned activity where a test needs it for the database. The ordering is the edge case that matters: the start-up join has to happen before `clearAllTables`. Every caller has to be rewritten, and each needs the right imports; `VoiceConversationTest` in particular still needs a look. The existing tests should still pass, which pins down that the reset leaves an empty database, a counter at 1 and internet up.